In the video editor's sticker strip, the two blank spacers that pad each end are named backwards: the one placed at the start is called the right spacer, and the one at the end is called the left. Anyone reading or changing this code gets misled. The names should match where each spacer actually sits.

Right now the method builds two plain Views sized paddingWidth (half the screen width) by stickerItemSize. It inserts the one named rightPlaceholder at index 0, which is the leading edge, and appends the one named leftPlaceholder at the end. Because both spacers have identical layout params, the strip looks and behaves correctly. The only fault is the naming, which contradicts the insertion at index 0. That mismatch invites mistakes later, for example if someone gives one side a different size or a listener.

I am swapping the names so leftPlaceholder goes in at index 0 and rightPlaceholder is appended last. I keep the insertion positions and sizes the same. Runtime behaviour does not change, and the note that sticker k becomes child k + 1 still holds. Code that indexes children, such as setStickerClickListeners, is probably unaffected, but I should confirm it relies on that offset. A test should check that child 0 and the last child are spacers of the expected size, and that sticker k sits at child k + 1.